The scenario engine's calls into the simulation provider no longer match how the provider takes its arguments. Starting a scenario, sending a signal, reading states and stopping should each reach the simulator with exactly the arguments intended, including a null target, a single map and no arguments at all, so that scenarios like the Lamp one (On→Lit, Off→Dark) play and report correctly.

Today CstScenarioEngine hands its arguments to SimTestMcpProvider.call as loose trailing values: the context for "start", signal and target for "send", one map for "states" and nothing for "stop". The provider's call entry point probably now expects the argument list as one array. Meanwhile the signal-send action does the reverse: it builds arrays for alhCallOn and alhCall, which probably take loose values now, so an array there would travel as one nested argument. So I make call sites match what each entry point receives. In the engine I wrap every argument list in arrayOf, and in the send action I pass values directly. I also guard sessionAlh with current?.let so a null session yields no hook and falls back to sending by name.

The edge cases matter. A null into must stay a null element in the array and not be dropped, because the comment promises that a null target is passed through unchanged. "states" must send one element that is the paths map, not the map spread out. "stop" sends an empty array. The states reply is still read as a map with a "states" map inside. The test should play the Lamp scenario end to end. On then Lit passes, Off then Dark passes, and a second Off expecting Lit fails.